The player tests each build their own WebDAV RemoteFile for the loopback a.wav. The ExoMediaPlayer test does it inline and the SystemPlayer test uses a private helper. Both repeat the same connection details. I want one shared definition so these tests stay consistent and are easy to change.

Today ExoMediaPlayerTest.aRemoteStorageFilePlaysFromItsServer builds a RemoteFile inline. It uses a ConnectionConfig of type "webdav" on 127.0.0.1, takes the port from media.server.getPort(), and points at "a.wav" with media.wav.length. SystemPlayerTest has a private remoteFile() helper that builds exactly the same object. Both describe the file the LoopbackMedia server serves, so the knowledge belongs with LoopbackMedia. The server also acts as WebDAV storage, and it already owns the port and the WAV bytes.

I will move the construction into LoopbackMedia as a remoteFile() method. Both tests will then call media.remoteFile(), and their imports of storage.ConnectionConfig and storage.RemoteFile can go. I'm not putting the helper in a base test class: the two tests don't share a parent, and LoopbackMedia is the fixture they both already hold. Behaviour must not change. The ExoPlayer test should still reach the playing state with a duration of 30_000. The SystemPlayer test should still reach the file through the loopback server with range reads.